The response listeners and callbacks use cryptic local names such as `rs`, `s`, `h`, `jo`, `rpo` and `x` for parsed server replies. That makes the response-handling code hard to read and review. They should get descriptive names, and behaviour must not change.

In this listener the parsed `RegisterFindPswRsp` sits in a local called `rs`. Its head's rspCode is compared with "1". On success REGISTER logs in and every other type toasts and closes the screen. Otherwise the head's repDes is toasted, and a null parse is treated like a connection failure. The name `rs` says nothing. The sibling listeners have the same problem: `s`/`h`/`r` in the policy detail one, `jo`/`success`/`rpo` in the claim list, `dqdList` for a single item, and `x` in the image download callback.

I am only renaming, to `response`, `head`, `body`, `json`, `rspCode`, `claimJson` and `content`, and using the same vocabulary across files. I am not restructuring the null handling or the control flow, so the null check, the "1" comparison and the toast text all stay exactly as they are. Because it is a pure rename, the existing tests or a compile should be enough. Any test should simply confirm that the success and failure branches behave as before.